The rule for a finger touch through the window exists twice in the tests. The dynamic tests' helper has a hold time and a wait for the double-tap window. The room stage tests keep a private tap without those. Tests in every part should share one rule for a touch, so taps behave the same everywhere.

Today DynamicTesting.touch dispatches ACTION_DOWN and ACTION_UP at the middle of a shown view through its root view. It idles the looper for the hold time, then for 400 ms so a single tap is told apart from a double tap. RoomStageTest has its own private tap that does the same dispatch. That tap skips the shown check, fixes the hold at 50 ms, and idles only once with no wait for the double-tap time. OnScreen already calls itself the tests' one rule for a tap and holds shown(), so the touch belongs there. It has to become public because room tests live in another package, and DynamicTesting is package-private.

I move both touch overloads into OnScreen as they are and drop the copy in DynamicTesting. I also replace RoomStageTest's tap with OnScreen.touch. Callers in DynamicInfoTest and PublishDynamicTest, including the 1000 ms long press on the picture viewer, switch over and gain imports. Where OnScreen is already imported it probably needs no extra import. The seat tap in RoomStageTest now fails loudly if the seat is not shown. It also waits out the double-tap time, which it did not do before. The existing seat, comment-reply and viewer tests should still pass and pin the behaviour.